Family search results only ever show the first page. Scrolling to the bottom of the result list never fetches more families, so users cannot reach matches past the first batch. Scrolling should load further pages, and it should stop trying once there are no more results.

The search callback in FamilySearchActivity fills resultAdapter with setNewData and refreshes the list. The activity probably already implements the adapter's load-more callback and has paging logic, since I can pass `this` as the listener. But nothing ever registers that listener on the adapter, so reaching the end of resultList never asks for the next page. The fix is to call setOnLoadMoreListener(this, resultList) right after the adapter is attached. That hooks into the adapter's own load-more mechanism instead of adding a separate scroll listener.

Once load-more is live, there is a new edge case. A short first page would trigger a pointless extra request and leave a loading footer showing. The page size looks like 20, so a first page with fewer than 20 items is the last one. In that case I call setEnableLoadMore(false). The empty-result path still goes to showNoData. I still need to check that the load-more handler turns loading back on for a fresh search, and that it ends loading for short later pages. A test should check that a first page of fewer than 20 results disables load-more, that exactly 20 leaves it on, and that scrolling fetches page two.